The collection screen can break when a notice group comes first. When a notice group is listed ahead of the other groups, the notice slot's payload is read as if it were a plain job. The collection may then fail or stop short, so the groups after the notice are not collected or listed under their job. Notice slots should be looked up the same way as the group-style slots. The vaccination-reminder notice ("给家长发送接种提醒") then shows, and its "去完成" action should open the reminder list. That is how doctors bound to the service reach reminders from collection.

In CollectResultAdapter, the category lookup scans the slots from the end, so the last matching slot wins. It treats only TYPE_GROWTH_VALUE slots as PeasItem<ServiceJob.Group>, and every other slot, TYPE_NOTICE included, is read as a ServiceJob. A notice slot probably holds a group-style payload like the growth value slots do. So when the scan reaches it, reading it as a ServiceJob either throws on the cast or compares the wrong field. Because the notice group is placed first, the scan only reaches it late. That probably explains why the trouble shows up while the groups that follow are being collected, not as an obvious failure on the notice itself.

One option is to reorder so the notice is added last. Another is to skip notice slots in the lookup. Reordering changes what the user sees. Skipping would stop a notice from being found by its categoryCode, and a notice is tied to a category. The smallest faithful fix is to read TYPE_NOTICE slots with the same PeasItem<ServiceJob.Group> path as growth value slots and match on job.data.categoryCode. I'll update the comment above the loop to say this too. Other places in the adapter may also read slot payloads by type, and those probably need the same check for notice slots.

The screen test for the reminder list currently enters from a home-grid FunctionItem tile. I want it to cover the real path through collection instead. The test builds a UserEntity with userId 7 and a UserExtEntity with bindZjs set. It saves both through UserRepository and sets the user on UserSession. Then it opens collection from a bare host activity via CynelinRouter.openCollection and builds CollectionActivity from the started intent. This needs new imports for those classes and the entities.

The test should pin down that collection reaches finished even though the notice group comes first. It should check that the notice text "给家长发送接种提醒" is shown, and that tapping "去完成" opens VaccinationReminderListActivity. After that, the existing checks on the list still apply: "门诊可提醒档案 256 人", "接种前提醒" and the "去提醒" flow to the type settings. I'll rename the test to say it opens from the collection notice.